The game-details title observer, like its sibling observers, is written against opaque short names (`t`, `a`, `h_2.b`, `_$_findCachedViewById`) rather than the real lifecycle, Kotlin-intrinsics and fragment APIs. That makes it hard to read and keeps it apart from the rest of the codebase. It should use the readable library names.

Today TitleObserver implements an interface called `t` and overrides `a(Object)`. It casts the value to String, fetches the toolbar through the fragment's `_$_findCachedViewById`, null-checks it with `h_2.b` and sets the title. The behaviour is fine, but the names don't say what anything is. The other observers in this set are moving to androidx `Observer.onChanged` and `Intrinsics.checkNotNullExpressionValue`, and all of them use the fragment's `findCachedViewById`, so this one should match. I'll make the same swap here rather than wrapping or aliasing the old names, because leaving some observers on the old contract would keep two vocabularies alive.

GameDetailsFragment has to expose `findCachedViewById`; its definition needs a look to confirm the rename landed there. Behaviour should stay identical: the String cast still throws on a non-String value, and a null toolbar still fails the intrinsic check with the "toolbar" name. A test should emit a title through the LiveData and assert the toolbar shows it.